The order-cancel screen test only covers ticking some rows and cancelling them. It never checks what happens when a row is ticked and then unticked before confirming. The test needs to show that a row toggled twice drops out of the cancel request, so only the orders still ticked reach the server.

Today the test clicks the orderca control on rows 0 and 2, presses cnbt1, and expects one cancleorder SOAP call. That call carries only T01 and T03. This proves that selection adds rows, but not that a second click removes one. If the adapter only appended to its selection on each click, this test would still pass. A user who changes their mind would then cancel an order they meant to keep.

I'll take row 1's orderca view from the adapter, hold it in a View variable, and click it twice. I keep the same view so both clicks reach the same control, instead of inflating a new view each time as the other rows do. That needs the android.view.View import. The expected payload stays T01 and T03, with exactly one call. This pins down that a double toggle leaves T02 out and does not change the order or fields of the others. It probably rests on the adapter keeping per-row state across getView calls, which still needs a look.